The resource cards now take their date helpers from the shared date-formats object, but that object cannot show a start time the way the cards need it, like "Mar 4, 2027 18:30", in a chosen time zone or the device's own zone. The cards need this without each caller building its own formatter.

The shared object already has `formatDateTime`, which uses the first thread-local server format, and `formatCompactDate`. Neither takes a time zone, and neither gives the card's "MMM d, yyyy HH:mm" shape. The card view now imports this object as `DateFormatter` in place of its old helper, so it probably expects a call that takes a possibly-null date and zone. I make a fresh `SimpleDateFormat` on each call and do not add another thread-local. The zone changes from call to call, and setting `timeZone` on a shared cached formatter would leak into other callers on the same thread. I pin `Locale.US` so the month abbreviations do not change with the device language. I mark it `@JvmStatic` like its neighbours so Java callers can use it.

A null date returns an empty string, so a card with no time shows nothing. A null zone leaves the formatter's default, which is the device zone. An unrecognised zone id falls back to GMT, because that is what `TimeZone.getTimeZone` does, and callers should know this. A test should fix a `Date` and an explicit zone and check the exact text. It should also check that a null date gives "".